The alarm output item on the live view toolbar has stopped working. The toolbar now reports taps as clicks rather than selections, and the live view is now a fragment rather than an activity host. The alarm listener should follow both changes. Then tapping the alarm item while a channel is playing opens the alarm output screen again, and its result comes back to the live view.

AlarmMenuListener implements ToolbarItemListener through onItemSelected. The interface now declares only onItemClick(ToolbarItemView), and Toolbar.onClick calls that method on every registered listener. So the old override no longer satisfies the interface and would never be called. The listener also launches AlarmOutputActivity through liveView.getHost().startActivityForResult with request code 777. The live view page is now a LiveViewFragment, so that call should go through getFragment(). The fragment then receives the result for code 777, and probably its onActivityResult is where that result is handled. That handler still needs a look.

I'll rename the override to onItemClick and switch the launch to liveView.getFragment(). The guard stays as it is: alarm type, a current item in PLAYING state, and non-null channelInfo. The pending transition still casts the context to Activity, and that should still hold for a fragment's view. A test should click the ALARM item on a playing window and assert that AlarmOutputActivity starts with device_db_id. It should also confirm that nothing starts when the window is not playing.